In follow mode, a correct note that keeps ringing after it completes its step gets counted as a wrong note against the next step. The wrong-note count and the clean percentage come out worse than the player earned. Only notes that were actually wrong should be scored.

Right now, when a reading does not match the current step, run goes to zero. If the pitch is in tune, wrongRun increments. When wrongRun reaches holdFrames, wrongNotes is bumped and stepHadMiss is set. Out-of-tune frames reset wrongRun instead. The trouble is that a plucked string keeps sounding after its step is done. It is in tune and it is not in the next chord, so it builds up a wrong-note run on its own and gets scored as a miss. lastDonePc already holds the pitch class that completed the previous step. I will exclude that pc from the wrong-note count and let it reset wrongRun, the same way a slide or bend does.

I prefer this to making holdFrames longer, because a longer threshold would also delay catching real wrong notes. A genuine wrong note whose pitch class matches the previous step's note also goes uncounted. I accept that cost.

The test should play one wrong A3, then G3, B3 and D4, each ringing well past the rearm. It should check that the session finishes with exactly one wrong note and that cleanPercent is 66.